While a video is being recorded over a song's lyric, turning the screen off and back on breaks the recording. Coming back rebuilds the record folder and starts the camera again, so one session can leave a second, stray recording. Stopping a recording also opens the recorded-video screen right away, while the file may still be mid-write, so that screen can get an incomplete video. The wanted behaviour: one recording survives a pause and resume, and the recorded-video screen opens only once the stopped video has been saved. Tests should guard both points.

Today PlayRecordVideoActivity's doInResume calls createRecordFolder and startCamera on every resume. A screen-off/on cycle runs pause, stop, restart, start and resume, so a second resume rebuilds the folder and binds the camera again. The video capture is already bound to the activity's lifecycle, and that lifecycle closes and reopens the camera across a pause. Binding again is redundant and can start a new recording, which leaves more than one file in the record folder. I plan to guard the setup with videoCapture being null, so only the first resume creates the folder and starts the camera. The folder still stays null when no external media directory exists.

The second problem is in stopRecord. It calls videoCapture.stopRecording and then, in the same call, builds the ShowRecordActivity intent with filePath and fileUriPath, starts it and finishes. stopRecording finishes writing asynchronously, so this hand-off races the save. I'm moving the intent, the startActivity call and the finish into the onVideoSaved callback, so the next screen opens only after the file is complete. onError should finish too, so a failed save doesn't strand the user on the recording screen. Another edge case: if stop is pressed before any recording started, recordedVideo is null and Uri.fromFile would fail. So stopRecord just finishes and returns in that case. The class comment should then say the file is handed over once the stopped recording is saved.

Because the hand-off is now asynchronous, the existing VideoJobsTest flow has to idle the main looper after clicking stop, before it reads getNextStartedActivity. Otherwise it may find nothing.

The new test drives the real lifecycle through an ActivityController, with CAMERA and RECORD_AUDIO granted and the front camera set. It polls until the viewFinder is visible, then records the single file in record-folder. It sleeps about a second, runs pause, stop, restart, start and resume, idles, and asserts the folder still lists exactly that one file. Then it calls onStopRecord and checks two things. No activity has started synchronously. After idling the main looper, the started intent's filePath equals the original recording's path. That pins down both behaviours: one recording across a screen-off, and a hand-off that waits for the save.